RSAReactNativeManager does not compile. Its imports and annotations point at names like T2.a_2 and T_2 that resolve to nothing in the React Native API. The view manager should build against the real React Native classes so the package can load its plain view and be tested.

Right now the manager imports T2.a_2 and com.facebook.react.uimanager.T_2. It takes a T_2 as the context type of createViewInstance and marks setExampleProp with @a_2(name = "exampleProp"). It is unclear what those names are meant to be. Going by how they are used, they are the ThemedReactContext parameter that SimpleViewManager expects and the ReactProp annotation. Because of that, the @Override on createViewInstance probably does not line up with the base signature, and the whole file fails to compile.

The fix is to use the real types, ThemedReactContext and ReactProp from com.facebook.react.uimanager.annotations. The view, the prop name and the empty setter stay as they are. LibSodiumReactManager has the same kind of bad import and needs the same fix. The other files that refer to odd names still need a look. A test should check that RSAReactNativePackage has no native modules and one view manager named "RSAReactNative", and that createViewInstance returns a plain View.